The folder animation listeners in the launcher pass bare integers such as 0, 4 and 8 to setVisibility and setLayerType. A reader has to remember what each number means, which makes the hide and show logic during folder and preview animations hard to follow and easy to get wrong. The calls should read as named visibility and layer-type states, with no change in behaviour.

In FolderPreviewEndListener, onAnimationStart hides the owner's folderIcon.iconImage with setVisibility(4). onAnimationEnd shows it again with setVisibility(0). When isPreviewDetached(open) holds, it also shows FolderIconPreview.activeFolderIcon and then clears that shared reference. The numbers are Android's INVISIBLE and VISIBLE. Written as literals, they hide the intent, and a 4 is easy to confuse with 8 (GONE), which does remove the view from layout. I'll replace them with View.VISIBLE and View.INVISIBLE and import android.view.View. The constants have the same values, so behaviour is identical, including the order in which the detached branch clears activeFolderIcon after the check.

The same pattern shows up in the sibling listeners: FolderPreviewCloseUpdater, FolderPreviewStartListener, FolderIconAnimListener, FolderOpenAnimListener, FolderCloseAnimListener and FolderFooterFadeOutListener. Each needs the import and the same substitution. In FolderOpenAnimListener the 8 becomes View.GONE, and in the open and close listeners setLayerType(0, null) becomes View.LAYER_TYPE_NONE. Nothing new needs testing. Existing animation behaviour should still pass, with icons hidden during the animation and visible again at its end.